The app detail screen still refers to some resources by raw integer IDs rather than by name: the QR-code share image view and the idle download logo drawable. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being referenced. Every resource reference should go through its symbolic name so the code stays correct and readable.

In AppDetailActivity the QR-code image view is looked up with a bare integer when the view is bound, and the same integer is matched as a case in the click handler to trigger QR sharing. The download indicator's idle state sets its image from another bare integer. Neighbouring code already uses R.id and R.drawable names. The literals are only valid for one particular generated R class. Once IDs shift, findViewById can return null or the wrong view, and the switch case stops matching. Nothing flags it at compile time. I'm mapping them to R.id.img_ic_qrcode and R.drawable.img_logo_download_idle. Those names need to exist in the layout and drawable resources, so I need to check that before relying on them.

The lookup and the switch case must be replaced together. If only one changes, the QR click silently stops working. I'm not putting the constant in a local field, because R is already the single source of truth. Other classes have the same kind of literals and get the same treatment, and some of them need an import of the R class. A useful check is that tapping the QR icon still reaches the share branch, and that the idle download icon still renders.